The pull-to-refresh spinner of ZoomHeaderRecyclerView is added to the Activity's decor view when the view is created and is never taken off again. When the list leaves the window, for example when a fragment is replaced, the spinner stays behind in the decor view. When the list is attached again it can end up missing or duplicated. The spinner should follow the list's attach and detach lifecycle without crashing when the whole window is torn down. Separately, a list that is laid out at the very top of the window (y = 0) keeps re-measuring its location. That should stop, while the spinner still stays off the window top before layout.

Right now mCircleView is added to the Activity's decor view once, during setup, and nothing ever removes it. So the spinner outlives the RecyclerView whenever the list is detached, and a re-attached list has no guarantee that its spinner is present. I want to re-add it in onAttachedToWindow when its parent is null and the context is an Activity, and remove it when the list is detached. I can't simply call removeView inside onDetachedFromWindow. When the whole window goes away, the decor view is still iterating its children during the detach pass, and pulling one out leaves a null in that loop. So I post the removal to the main looper. When the post runs, I remove the circle only if this view is still not attached, which covers a quick detach followed by a reattach. I also capture mCircleView in a local before posting.

The location check is the second issue. Whenever location[1] reads 0, location is reset to null, on the assumption that getLocationInWindow ran before layout. A list that really sits at y = 0 therefore never caches its position. I'll only reset when ViewCompat.isLaidOut is false. Tests should cover detach followed by reattach (exactly one circle in the decor), Activity finish (no crash, circle gone), and a laid-out list at y = 0 keeping its cached location.